In the DALI repair dialog, the "additional parameters" checkbox and the Normal/All mode choice drift apart. Ticking the checkbox flips an internal flag without changing the highlighted mode. Picking a mode overwrites that flag without updating the checkbox icon or the tip. Users can end up seeing one state while the repair runs with another. The checkbox should act as a shortcut for the mode: checking it means All and unchecking it means Normal. The mode highlight, checkbox icon and tip must always agree.

Right now the tvCheckAdditional click handler inverts mIsSelectAdditional directly. It then sets tvAdditionalParametersTip's selected state and swaps the checkbox drawable between ic_state_select and ic_state_normal2. setClickView also writes mIsSelectAdditional, clearing it for Normal and setting it for All, and it updates ivNormalSelect and ivAllSelect. It never touches the checkbox drawable or the tip. The existing comment admits the last action wins. So there are two writers of one flag, and each refreshes only part of the UI. The visible checkbox can contradict both the flag and the highlighted mode.

I want one path that changes the mode. The checkbox click should call setClickView: 1 when the flag is currently set, 2 when it is not. Going by how setClickView assigns the flag, 1 is probably Normal and 2 is All, so unchecking lands on Normal and checking lands on All. At the end of setClickView, after either branch, I refresh the tip's selected state and the checkbox drawable from mIsSelectAdditional. That way every mode change, whether it comes from the mode views or the checkbox, leaves all four views consistent. I could instead keep the separate toggle and mirror it into the mode icons, but that keeps two sources of truth. Funnelling everything through setClickView is simpler.

Since setClickView now drives the checkbox, any initial call to it when the dialog opens will also set the checkbox's starting look. That is worth checking. A test should confirm that picking Normal unchecks the box and picking All checks it. Tapping the checkbox must flip both the mode highlight and the tip, and repeated taps must alternate cleanly.